ImageProcessManager takes its result handler and crop launcher as raw Kotlin function types: a function from RecognizeData to Unit, and a function from a list of ScanItem and a Boolean to Unit. Java callers have to build Kotlin lambdas and return Unit.INSTANCE. The callbacks carry no names or meaning. The handler also cannot be passed straight to a play-services task as its success listener. The manager should instead take named, Java-friendly callback interfaces that say what each callback is for.

Today ImageProcessManager stores resultHandler as Function1<RecognizeData, Unit> and cropLauncher as Function2<List<ScanItem>, Boolean, Unit>, and the constructor takes the same types. That is why the file imports kotlin.Unit, Function1, Function2, List, ScanItem and RecognizeData. CropResultHandler implements Function1<Object, Object> in the same loose way, and the Kotlin extension `handle` is declared on `(ScanResult) -> Unit`. I plan to add a fun interface ResultCallback in the image package. It has `invoke(result: Any?): Any?` and also extends OnSuccessListener<Any?>, with onSuccess forwarding to invoke, so one object can go straight to a task. I also plan a BiCallback fun interface, `invoke(codes, animate)`, next to the other camera helpers.

Renaming the fields alone would not help Java callers, who would still return Unit.INSTANCE. A fun interface keeps Kotlin lambdas working through SAM conversion. The field names and the `invoke` method name stay, so call sites inside the manager should mostly compile unchanged. Other code has to move too. CropResultHandler implements ResultCallback. `handle` becomes an extension on ResultCallback. Whoever builds the manager, probably CameraFragment, needs a look to make sure it passes lambdas compatible with the new types. A test should check that invoking or onSuccess on a ResultCallback reaches the same code, and that cropLauncher still receives the code list and the animate flag unchanged.